Edge requests to plain-HTTP endpoints fail instead of being sent, and surface as a generic server error. Any non-HTTP URL should still go over HTTPS. Also, when the host cannot be resolved, the error message should say so rather than reporting a bad request.

Right now the connection type depends on whether edgeRequestUrl starts with Constants.secureScheme. Any URL that does not match is cast to HttpsURLConnection, and a matching one is cast to HttpURLConnection. If secureScheme is the HTTPS prefix, as the name suggests, this is backwards. A plain "http://" URL gets cast to HttpsURLConnection, which probably throws a ClassCastException. The generic Exception branch then catches it and reports it as serverErrorMessage. The comment, "URLs without this prefix are opened as HTTPS connections", describes the intended behaviour. So I'll test for the plain-HTTP prefix and leave HTTPS as the default. I'm not simply flipping the negation, because defaulting to HTTPS is the safer fallback for schemeless or unexpected URLs. A full "https://" URL does not begin with "http://", so it still takes the HTTPS branch.

Separately, the UnknownHostException branch reuses badRequestMessage, which hides DNS or host failures. I'll keep HTTP_BAD_REQUEST as the code but give it its own message. The Constants object needs a new plain-HTTP prefix constant and an unknown-host message. I should also check whether secureScheme is still used anywhere. Tests should cover three things: an "http://" URL yields an HttpURLConnection rather than an error, an "https://" URL yields an HttpsURLConnection, and an unresolvable host reports the new message.